OssUploader talks to the OSS upload client through types and methods whose names say nothing: the client field, the request, the result and the CRC setting all use short, unclear class names, and every call is a bare one-letter method. Anyone who implements UploadCallback has to accept the same unclear result type. This makes the uploader hard to read, review or extend. It should use the upload SDK's own public client, request, result and callback types and method names, with exactly the same upload behaviour. Existing callers should only need to change their signatures.

Today OssUploader holds a `client` of an unclear type `c_2` and gets it, with a bucket name, in its constructor. In `upload`, after the early returns that call `onFailure` without starting a request, it builds an `e_2` from bucket, object key and local path. It sets a CRC option `b_2.a_2.YES` through `a(...)` and attaches a progress lambda through another `a(...)`. It then calls `client.a(...)` with an anonymous callback whose two methods are also both named `a`. The success method casts the generic result to `f_2` and logs three string getters, `d()`, `b()` and `e()`. Going by its position, the second log is probably the request id.

The problem is readability, not behaviour. Overloads called `a` with different parameter lists are easy to mix up. The `UploadCallback.onSuccess(f_2)` signature spreads the unclear type into every implementer. These are the OSS SDK's client, put request, put result, CRC64 setting and completion callback, so I'll write the code against `OSS`, `PutObjectRequest`, `PutObjectResult`, `OSSRequest.CRC64Config`, `setCRC64`, `setProgressCallback`, `asyncPutObject` and `OSSCompletedCallback` with its `onSuccess` and `onFailure`. The result getters become `getETag`, `getRequestId` and `getServerCallbackReturnBody`. I also need to update the doc comment on `upload` and the comment about the cast so they name the real request and result types.

I could wrap the SDK in our own small interface so callers never see SDK types. That adds a layer and a second result type, and the code has no need for one; `UploadCallback` already hands the SDK result straight through. So I'll use the SDK types directly in the fields, the constructor, the interface and the anonymous callback. The exception parameters become the SDK's `ClientException` and `ServiceException`, written fully qualified like the callback and `OSSResult`, since only the three model classes and `OSS` need imports. The unrelated `c.c.a.a.a_2` import stays as it is.

Nothing in the logic should move. The early returns must still call `onFailure` and skip the request. The progress lambda still multiplies before dividing, so 512 of 2048 gives 25. A `totalSize` of zero still throws there, as before, and I'm not touching it in this step. The success path still casts to the put result and passes that same object to `onSuccess`. The elapsed-time log still divides by 1000f from `startTiem`. The failure path still checks the client and service exceptions separately, so I'll keep the code paths in the same order.

Callers have to follow. `SportUploadCallback` implements `UploadCallback`, so its `onSuccess` parameter must become `PutObjectResult` and its import must change. The same goes for any other implementer. Whatever constructs `OssUploader` must pass an `OSS` instance, which probably already has that runtime type, but I still need to check each construction site. Other files in this wider rename move their own code onto readable library names, such as Glide in the image loader and Thrift in the utilities. I'll keep this file consistent with those.

A test should pin down that behaviour is unchanged, using a fake `OSS` client. With valid arguments, exactly one `asyncPutObject` call should go out, with a `PutObjectRequest` carrying the bucket, the key and the local path, and with CRC64 set to YES. Driving the captured callback's `onSuccess` with a `PutObjectResult` should hand that same instance to `UploadCallback.onSuccess`. Driving `onFailure` should reach `UploadCallback.onFailure`. Each early-return case should call `onFailure` and make no client call. A progress callback of 512 of 2048 should come out as 25.